The customer form saves the CPF/CNPJ exactly as typed, mask included (for example "11.444.777/0001-61"), while synced customers carry bare digits. As a result, a duplicate-document check on new customers can miss an existing record, and orders end up with formatted documents. New and edited customers should store only the digits, and duplicates should be detected regardless of the formatting.

Right now preencherCliente fills the customer's document from edtCpfCnpj.getText().toString().trim(), so punctuation typed or inserted by the mask goes straight into Cliente.setCpfCnpj. The duplicate check for a new registration (skipped in edit mode, and also skipped when ConfiguracoesAdicionais allows linking a customer to a seller) calls ClienteDAO.ExisteClienteComCpfCnpj with a local `documento`. I still need to check how `documento` is built. If it differs from the stored format, the comparison fails. The sync now delivers bare digits, so everything should normalize to digits. The field already offers getCleanText, and I'll use it in both places so that validation and persistence agree. I prefer that over stripping characters ad hoc or reformatting in the DAO.

Orders that copy the customer document also pick up the digits. The order test should expect "11444777000161". The customer test should seed an existing customer with bare digits and check that typing the formatted number is still rejected as a repeat. It should also assert that the saved customer stores "11222333000181".